The SMS verification flows in the business app (forgot-password verification, quick login by code, and registration) send the phone, the code and a separate hashCode or key. They don't send the country zone at all. The code-verification calls should take the phone's zone alongside the phone number and code, so the server can check numbers outside a single region. The extra hash argument should go away.

Today ForgotPasswordPresenterImpl.verifyPhone takes phone, code and hashCode. After the network check it calls showLoading and passes all three to getDataManager().verifyResetCode. A 200 response counts as verified, and any other code shows the server message. The quick-login and registration presenters follow the same pattern with a hashCode, type or key as the third value. The verification call now needs the zone, and the hash is no longer part of the contract. So every signature becomes zone, phone, code, with zone first. Keeping the old hashCode slot and just putting the zone in it would compile, but it would leave misleading names and order. I'd rather change the ForgotPasswordPresenter, QuickLoginPresenter and RegisterPresenter interfaces together with their implementations. registerWithPasswordAgain also changes shape: it becomes zone, phone, code, password, and the digest is still taken before register.

The data manager methods verifyResetCode, quickLogin, verifyRegisterCode and register have to accept the new argument order. Their call sites in the views still need a look so that a zone value is actually supplied. The resetPassword doc comment wrongly names changeStatus, so I'll correct it to resetPassword. A test should check that verifyPhone forwards zone, phone and code in that order. It should also check that a 200 response still reaches the success callback.